Building request bodies is confusing. The same two steps, wrapping parameters in the common request envelope and turning the result into an HTTP body, are spread across several overlapping helper names (`build`, `buildParams`, `wrap`, `wrapParams`, `createRequestBody`), and each screen picks a different mix. Some ErpApi endpoint methods also have names that don't match the list, record or condition query they perform. I want one clear pair of operations, used the same way on every screen, and endpoint names that say what each call does. The requests sent to the server must not change.

Today this activity builds every request with `RequestBodyBuilder.build(RequestBodyBuilder.buildParams(x))`. The value of x varies by call:

- a single customer id for the RFM record dialog;
- a map holding `MerchantId` for the RFM pie summary;
- a map with `PageSize` 20 and `MerchantId` for the RFM list;
- the literal "100107" for the merchant list.

Elsewhere the same job goes through `wrap`, `wrapParams`, or a `buildParams` that returns a String handed to `createRequestBody`. Other screens call `build` directly on a raw map. So `build` is probably overloaded for strings and maps, and three names mean "wrap in the envelope". That is the real problem: a reader cannot tell whether a call sends a wrapped or a bare payload without opening the builder.

I'll collapse these into two steps. One wraps the payload and returns a `Map<String, Object>`. The other converts a map into a request body. Returning a map from the wrap step instead of a JSON string means serialization happens in one place, and the wrapped and bare paths end in the same converter. I prefer renaming call sites over keeping the old names as deprecated aliases. Aliases would leave the mixed vocabulary alive, which is the whole complaint.

While I touch these calls, I'll rename the ErpApi methods whose names mislead:

- `queryAssociateCompanyRfmRecords` fetches one customer's record, so it becomes singular.
- `queryAssociateCompanyRfm` is the paged, filtered list, so the new name should say it queries by condition.
- `getMerchantWarehouses` and `getPackagePackagePoints` get list-style names to match their siblings.

These are Retrofit interface methods. The annotations and paths must stay exactly as they are; only the Java names change.

The edge cases are in what gets wrapped. The wrap step must accept a bare id, a plain string such as "100107", and a map, and must produce the same envelope shape the old `buildParams` and `wrap` did for each. If the old string path and map path nested the payload differently, I have to preserve that per type. Calls that sent a bare map, such as the warehouse and config lookups on other screens, must stay unwrapped. I must not add the envelope there just for consistency. A comment in the package list screen still refers to `RequestBodyBuilder.wrap`, so it needs updating to the new name.

Every caller of the old helper names and the renamed endpoint methods across the project has to move together, or the build breaks. Leftovers will show up as compile errors, which is useful.

A test should serialize the body produced for:

- a scalar id;
- a string;
- a map with nested values;
- an unwrapped map.

It should assert the JSON matches what the old helpers produced byte for byte, including how the header fields and payload are nested.